MyView has leftover code that does nothing. The constructor builds bitmap decode options that are never passed to any decoder. The face-detection path creates a Canvas that is never drawn on. This dead code misleads readers and costs small allocations. Clean it up so the view keeps the same behaviour.

In the MyView constructor I create a BitmapFactory.Options and set inPreferredConfig to RGB_565, then drop it when the constructor returns. Nothing receives it, so it has no effect on how any bitmap is decoded. It only suggests to a reader that decoding is configured here. Likewise, right after findFaces and the faceCount print, I create a bare Canvas c that nothing uses. Each call to that method allocates it for no reason. Removing both, along with the BitmapFactory import that only the options needed, leaves behaviour unchanged.

I am not moving the RGB_565 setting to wherever the image is actually decoded. FaceDetector probably requires RGB_565 input, so whoever produces scaledImage should already handle that, and I still need to confirm it does. The Bitmap import stays because the file still uses Bitmap elsewhere. Nothing calls these locals, so no other file changes. A test only needs to show that face detection and the hair drawing still work as before.